On Android 13 and newer, the horse race main screen's broadcast receiver is registered without stating whether other apps may send to it. Newer platform targets require that choice, and the registration can fail at runtime. Keep older Android versions working unchanged.

Right now HorseRaceMainFragment builds an IntentFilter for HORSE_CODE_STR and REF_HORSE_DATA and passes it to mActivity.registerReceiver(takeCode, filter) with no flags. Once the app targets the newer SDK, Android 14 throws a SecurityException for a context-registered receiver that is missing an exported or not-exported flag. Android 13 added the flag constants. These two actions look like internal signals within the app, so the receiver should be marked not exported.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On that path I'll call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older devices keep the plain call. That needs an android.os.Build import. ContextCompat.registerReceiver would be tidier, but I'm not sure the support library in this project has it, so the explicit version check is the safe choice. I still need to confirm that whatever sends these broadcasts is inside this app. If it is, not-exported delivery keeps working. If some other package sends them, that sender would stop reaching the receiver. A test should show that registration succeeds on API 33 and above and that an in-app broadcast of REF_HORSE_DATA still reaches takeCode.